The push-module ready listeners implement ready(...) with a parameter named `it`. Inside those bodies it reads like an implicit lambda receiver and hides what the object is. Give the parameter a descriptive name in every listener so the code reads clearly. Behavior must not change.

SetGeofenceListener.ready takes its PushModuleInterface argument as a parameter named `it`. It calls `it.regionMessageManager.enableGeofenceMessaging()` when enabled, location permission and geofence consent all hold, and `disableGeofenceMessaging()` otherwise. Sibling listeners such as SetPushMessagesListener, SetInAppMessagesListener and ShowPendingInAppListener use the same `it` name. Naming an explicit parameter `it` is confusing in Kotlin, because readers expect it to mean a lambda's implicit parameter. It also invites clashes once a real lambda appears in the body, and SetInAppMessagesListener already builds an anonymous EventListener object inside ready. I'll rename the parameter to `pushModule` in every listener for consistency.

The rename doesn't change the interface's abstract declaration. The permission and consent checks stay as they are, and so does the logging of a rejected enable. Kotlin warns when an override renames a parameter, so I'll probably check that PushModuleReadyListener declares the same name. I'll also look for named-argument call sites of ready. No new test is needed, but the existing listener tests should pass unchanged.